The comment pagers, CommentManager and the CommentApi interface type their reactive streams as an unclear single-letter type from io.reactivex. That name is hard to read, unclear to callers and implementers of the service interface, and should be the standard RxJava Observable everywhere.

Right now SubCommentPager imports io.reactivex.z. It uses z.fromIterable in its constructor to seed seenKeys from rootComment.mSubComments. Its fetchPage override also returns z<List<SubComment>>. The same z appears in the abstract fetchPage in PageLoader, in trackSeen, UnseenFilter and CommentPagerBase, in the CommentManager methods, and in CommentApi's return types. Anyone implementing CommentApi, such as the service listSubComments is called on, or subscribing to loadNextPage has to deal with a type name that says nothing.

I'm switching every use to io.reactivex.Observable in one pass across all these files, rather than file by file. The fetchPage override has to keep matching its abstract signature, and listSubComments's return type has to line up with what SubCommentPager chains on it. I'm not changing behaviour: the seeding of seenKeys, cursor = rootComment.mSubPageCursor and the per-fetch service lookup all stay as they are. The remaining files need a look for other leftover z references. A compile of the module is the main check. A test should confirm that sub-comments already in the root comment are still filtered out of the first fetched page.